On the college site list screen, if the "getCity" request fails during a pull-up refresh, the refresh spinner never stops. Separately, refreshing the store list can crash when the store info or its data list is missing. The list should recover from both cases.

In the error callback, the "getCity" case only logs the result and dismisses the LoadingDialog. If that request started from a pull-up refresh, nothing calls college_site_list_scrll.onRefreshComplete(), and isPullUpRefresh stays true. The pull-to-refresh view stays stuck, and the flag carries over into later requests. I'll mirror what the success path probably does: when isPullUpRefresh is set, complete the refresh and clear the flag. Whether other error cases need the same handling still needs a look.

updateStore clears storeModels and then loops over topStoreInfo.getData().size() with no checks, so a null topStoreInfo or null data list throws. I'll put the null checks into the loop condition. The list still gets cleared, and the loop just runs zero times. Whatever follows the loop must also tolerate an empty storeModels. Tests should cover a getCity error during pull-up, checking that the refresh completes and the flag resets, and updateStore with null input or null data.